The view binding classes look up each required child view through a helper called t1.a_2.a. The name is unclear and says nothing about what the helper does. Anyone reading or maintaining AnimatedListBinding and its sibling bindings has to dig to learn that it is a child-view lookup by ID. The bindings should use the standard, self-describing view-binding lookup so the code is readable and consistent with the usual library. Binding behaviour must not change: the same views, the same order and the same missing-view errors.

Today AnimatedListBinding's bind method sets `id` to each required resource ID in turn. It calls t1.a_2.a(view, id), casts the result to the expected widget type and throws a NullPointerException naming the resource if it comes back null. The checks run in order, so the first missing view stops the bind. The problem is only the helper's name, which hides the intent. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job and reads plainly. I'm using the fully qualified name at each call site rather than adding an import. That keeps the edit to one call per line, and it avoids any chance of clashing with another `ViewBindings` type in the file, which I'd still want to confirm.

The casts, the null checks, the exception text and the check order all stay as they are. Only the lookup expression changes. The same swap is needed in the other bindings that use the helper: ListScreenBinding, LottieCardBinding, TripleLabelBinding, InputFormBinding and more. In ListScreenBinding the frame container is kept as a plain View and handed to a nested binding, which casts it itself. I should check that findChildViewById returns null for an absent ID the way the old helper did. If it doesn't, the null checks stop meaning anything. A test should bind a full layout and get every field non-null. It should also inflate a layout missing one required view and see the NullPointerException naming that resource.